On the message users screen, typing in the search box and then clearing it before the user list has loaded can crash, or hand the list adapter a null list. Clearing the search should safely show an empty list until the users arrive, not fail.

Right now `users` in MessageUsersActivity is declared without a value. It is only filled when setUsers runs. The onTextChanged listener on `usersearchet` builds a fresh `filteredUsers`. When the text is empty, it builds a new ExpandableUsersListAdapter straight from `users`. If that happens before setUsers has run, the adapter gets null. The filtering path that loops over `users` probably hits the same null. The existing comment even admits this ordering assumption.

The simplest fix is to give the field an empty ArrayList when it is declared. Every reader then sees a usable list, and no null checks need to be scattered through the listener. An empty list gives an empty adapter and an empty filter result, and that is the right thing to show before the data loads. I'll update the comment to say the list stays empty until setUsers sets it. I still need to check whether setUsers replaces the reference or adds to it, and whether other code tests `users` against null. A test should clear and type in the search before setUsers runs and expect an empty list with no crash.